The commentary screen leaves database cursors open. Cursors are opened when the screen loads the current book, when it builds the commentary list, and when the user follows a Bible reference link, and none of them are ever closed. Over time this leaks resources and can bring on "cursor not closed" warnings or memory pressure. Every cursor should be released once its data has been read.

Right now each query in ModuloComentariosUnoActivity returns a Cursor that is read and then dropped. In setup, c1 gives idLivro and nomeLivro and is left open. The loop that fills ll with the commentary texts reads c until moveToNext fails and then closes only dbm. The reference-click handler has three branches (a plain reference, one with ":" such as "b:", and a dotted "book.chapter.verse" form). Each builds an intent, calls startActivity, and leaves its cursor open before dbB.close(). The cause is simple: close() is never called on the cursors.

I will close each cursor right after its last read: after the getInt/getString in setup, after the do/while and before dbm.close(), and in each click branch after startActivity and before dbB.close(). Wrapping everything in try/finally would also cover exceptions, but that means reshaping several blocks. The minimal fix follows the code's existing sequential style. One thing still needs a look: if a moveToFirst fails or a parseInt throws, the cursor still leaks on that path. A test should check that, after loading and after clicking each type of reference, no cursor stays open.